The limited-time group-buy card shows wrong times in two cases. When the start is tomorrow and today is the last day of the year, the card does not label it as "tomorrow", because the day-of-year number resets on January 1. The countdown also shows the wrong number of hours once more than 60 hours are left, because the hours wrap around. Both should be correct: "tomorrow" across a year boundary, and the real total of remaining hours.

Right now `nowDay` comes from the server time, `day` comes from `ltpGrid.mStartTime`, and the check for tomorrow is `day == nowDay + 1`. On December 31, `nowDay` is 365 or 366, but a start on January 1 has a day-of-year of 1, so the check fails. Comparing the day number alone also ignores the year. I'll let the calendar work out tomorrow for me: right after reading `nowDay`, I add one day to the calendar and read both the day-of-year and the year. Then I compare the start time's day and year against those two values. This handles month, year and leap-year rollover without doing date arithmetic by hand. I'm leaving the today check as it is. I'll do the add before the calendar is reset to the start time, because `setTimeInMillis` replaces the value anyway.

The countdown computes `hor` as `(leftTimeSecond / 3600) % 60`. The modulus is a copy-paste slip from the minutes line, so 61 hours left would show as 1. Hours is the largest unit on the card, so it should be the plain quotient with no modulus. Tests should cover a start on Jan 1 viewed on Dec 31, which should show "tomorrow". They should also cover a start on the same day-of-year number one year later, which should not show "tomorrow", and a remaining time over 60 hours, which should show the full hour count.